The gages-tab scroll pane sizes itself from a basin-level wide-layout setting. That setting has nothing to do with what the pane holds. When a method uses gage indexing, the table gains an index column. The pane should pick its wide or narrow sizes by whether indexing is on, so the extra column fits.

ScrollPaneUpdater sets the pane's minimum, preferred and maximum sizes. Each of the three choices is picked by panel.basinData.isWideLayout(). The wide sizes are 100x80, 120x120 and 240x200. The narrow ones are 70x80, 170x120 and 170x200. The real cause of a wider table is the method's indexing option: in LoopTabHandler, an index column is added only when method.isUseIndexing() is true. So the basin layout flag can disagree with how many columns the table actually has. I'll switch all three conditions to panel.method.isUseIndexing(), so they stay consistent with each other.

InverseDistanceMethod gains a usesGageIndex() alias. I'm probably better off with isUseIndexing(), since that is what the column code calls. I still need to check that panel.method's declared type exposes isUseIndexing(). The sizes are computed when this code runs, so toggling indexing later probably only takes effect if the updater runs again; I should check that. A test should set indexing on and off and check the minimum, preferred and maximum sizes against the wide and narrow values.